In the family recruit activity tests, two tests repeat the same steps almost line for line. One is the applicant leaving the family and the other is the owner jumping from a child hall to the family room. Each builds the main tab, enters a room through the voice tab, builds the group room activity, and keeps tapping the "更多" button until a given row shows in the sheet. The copies differ only in the room and the row they wait for. Any fix to the flow has to be made twice and can drift between the two. The tests should share one description of this flow so they stay short and consistent.

Two tests in YYSFamilyRecruitActivityTest each open a YYSMainTabActivity with Robolectric and call voiceTab(main).enterChatRoom with a room id and null. They then build a YYSGroupKRoomActivity from the intent that waitForActivity returns and find the ibt_gengduo view. Inside waitFor they keep clicking it until ShadowDialog.getLatestDialog() exists and holds a visible row. The first test waits for ll_exitfamily in family.getCrId() and then clicks fiv_exitfamily. The second waits for ll_familyhall in the child hall and then clicks fiv_familyhall. Only the second test uses the room activity afterwards, and it names its variable childRoom.

The two blocks differ in just two values: the room id and the row id being waited on. Everything else, including the null-dialog guard and the visibility check, is copied. I want one private static helper in the test class that takes a long crId and an int rowId, runs that sequence, and returns the YYSGroupKRoomActivity. The first test can ignore the return value. The second assigns it to childRoom and keeps using it as it does now. The helper belongs beside the existing static answer helper at the bottom of the class. It must declare throws Exception, because waitForActivity and waitFor are called from test methods that probably already declare it.

I considered passing a predicate or a lambda to make the wait more general. Both callers only need "this row is visible", so an int row id is enough and keeps the call sites readable. I also considered returning the dialog instead of the room. The callers already go back to ShadowDialog.getLatestDialog() to click the inner fiv_ view and to read later dialogs, so returning the room is what the second test actually needs.

Behaviour has to stay exactly the same. The wait still clicks on every poll, so it can open several sheets before the wanted row appears, as it does now. It still checks for a null latest dialog before looking up the row, and it still requires View.VISIBLE rather than mere presence. The login calls stay at the call sites before the helper, because the helper doesn't know which user is wanted. The room for the second test is still created before the helper runs. The later lines that read the latest dialog rely on the sheet being the latest dialog when the helper returns, and that holds because the helper returns right after the wait succeeds.

There is nothing new to test. The two existing tests are the check. They must pass unchanged, and the leave-family path must still ask its question in R.id.content, naming the family by the room's title. The jump-to-family path must still show "正在进入房间~" until the family room opens. If either test breaks, the helper has drifted from the inline steps it replaces.